On the deposit detail screen, tapping a button whose type string does not match any known button type (or has no type) makes the app throw, because the unknown type reaches the action handler's switch. Such clicks should be ignored and should not crash the screen.

Today onButtonClick calls findButtonType on the button's type string and passes the result straight to handleButtonAction. findButtonType matches enum constant names case-insensitively and returns null for an unknown or null type, as its own doc comment says, and it warns that handleButtonAction then throws on the switch. Switching on a null enum in Java raises a NullPointerException, so any server-sent type the app doesn't recognise crashes the fragment.

I'll return early in onButtonClick when the lookup gives null, so the click just does nothing. I'm guarding at the call site rather than inside handleButtonAction because handleButtonAction probably expects a real type, and keeping null out of it is simpler. The doc comment on findButtonType also needs to say that the click is ignored instead of throwing. A test should click a button with an unknown type, a null type, and a differently-cased valid type, and check that the first two do nothing without throwing and the third still triggers its action.